The one-day duration in milliseconds is written by hand in many places across the app. Some spell it as 86400000L, some as 24 * 60 * 60 * 1000L. The payment-registration grace period is one of them. Every day-length calculation should use the single platform definition, so the value cannot drift and reads the same everywhere.

In registerPayment, graceDays comes from the loan if there is one, otherwise from the tenant's gracePeriodDays, and otherwise defaults to 3. It is multiplied by an inline 24 * 60 * 60 * 1000L. The Long literal is what keeps the product in Long arithmetic, and the comment says so. The same constant is hand-rolled in other files too: in the grace-period math for loan details and cursor handling, in day-closure windows, in overdue and alert day counts, and in the 30-day cleanup and DGII staleness checks. Using android.text.format.DateUtils.DAY_IN_MILLIS is better than adding a project-level constant. It already exists on the platform, it is a Long, and it needs no new shared file.

Because DAY_IN_MILLIS is a Long, graceDays * DAY_IN_MILLIS still promotes to Long, so 3 days still gives 259,200,000 ms. I'll reword the comment so it credits DAY_IN_MILLIS instead of the literal. Nothing about the behaviour should change. A test should pin the grace value for 3 days and make sure the late-fee path sees the same millis as before. Since the type is Long, this should also hold for large day counts.